The download worker for an author's favourited stories does not respond reliably to cancellation. One interrupt check eats the interrupt, so later steps still update the UI after the fragment has cancelled the work. Each run also leaves an HTTP client open, and the parsed stories are added to the adapter's list from the background thread. Cancellation should stop every remaining UI step, the connection should always be released, and the list should only change on the UI thread.

The runnable checks `Thread.interrupted()` several times: before showing the spinner, after the request returns, before notifying the adapter, and before the final UI step. That call clears the flag it reads. If the thread is interrupted, the first check that sees it skips its block, but every later check passes. So a cancelled download can still parse the page, notify the adapter and show the list. I'll switch every check to `Thread.currentThread().isInterrupted()`, which leaves the flag set. Then an interrupt stops every step that comes after it. The sibling fragments get the same fix, so the pattern stays consistent.

The `DefaultHttpClient` is built inside the try block and never shut down, so its connection manager outlives each run. I'll create it just before the try and call `getConnectionManager().shutdown()` in a finally block. That way it is released after success, after an `IOException`, and after a `URISyntaxException`.

`stories` is the same list the adapter was built with, and right now `addAll` runs on the worker thread while the list may be reading it. I'll parse off the UI thread into a final local list and post only the `addAll` through `activity.runOnUiThread`. That post is queued before the later `notifyDataSetChanged` post, so the adapter sees the new rows before it is told to redraw.

A test should cover a few cases. An interrupt raised after the thread starts but before its first check should suppress the spinner and leave the list untouched. An interrupt raised after the fetch should skip the adapter notification. In every case, including thrown errors, the connection manager should be shut down, and the list should only be changed on the main thread.